In the GPS tracker's road-factor blending, the local variable that marks where the fade begins is named `t30start`. The name says nothing about its role as the point, at half the calibration range, where the blend starts. It reads like a stale leftover. Please give it a clear name so the weighting logic is easier to follow, with no change in behaviour.

In `OrderGpsTracker`, the blend computes `s` from the distance passed beyond 1000 and `calibrationEnd`. The road-factor weight stays at 1.0 while `s` is below a threshold of 0.5. From there a Hermite ease, t·t·(3−2t), fades it toward 0, with `t` being (s − threshold)·2. The threshold is called `t30start`. That name is unclear and doesn't match its comment, "start the blend at half of the calibration range". Anyone reading the weighting has to work out what "t30" means.

I'll rename it to `blendStart` everywhere it's used: the declaration, the `s < …` comparison, and the `t` calculation. The value 0.5, the strict less-than, and the ×2 scaling all stay the same, so the weight curve is identical. It is a function-local `val`, so nothing outside this block should reference it. Existing tests of the weight or tracker output should pass without changes. No new test is needed beyond confirming the weight is still 1.0 just below s = 0.5 and eases down above it.